The team-creation screen's message handler switches on bare integers: 1 means the team was created, 243 means the head image finished uploading, and 104 means the server returned an error. Nothing in the code says what these numbers stand for, so readers have to trace every sender to learn the meaning, and a typo or a clash with another screen's codes would go unnoticed. The handler and every place that posts to it should use named status values, ideally the shared ones used elsewhere in the app, with no change in behaviour.

Right now the handler in CreateGameTeamActivity branches on raw numbers, and the senders hard-code the same numbers. The network callback sends an empty message with what set to 1 when the response is successful, after it stores the team id on MyApplication.mUserInfo. When the response code is neither success nor "10003", it builds a Message with what set to 104 and resDesp as obj. The image upload's onSuccess builds the icon URL from MyUtil.ImageBaseUrl and the object key, then posts 243. The meaning of each number shows up only in the branch bodies and in the one comment on 104.

The project already has com.lorlevio.util.ResponseStatus, so I want to pull the names from there and not declare private constants in this activity. Local constants would take away the magic numbers, but other screens would still use their own spellings of the same idea. I am using SUCCESS, UPLOAD_HEADIMG_SUCCESS and ERROR. I still need to confirm in ResponseStatus that they exist and that their values are 1, 243 and 104. Matching values keep the behaviour the same. They also have to be compile-time int constants, because Java only allows that kind of expression as a case label. If any value differs, the renaming still works inside this class as long as I change the case labels and the senders together. Then the only thing left to check is that nothing outside the class posts raw numbers to this handler, which seems unlikely.

Every sender has to change together with its case label. There are three senders: the empty success message, the error Message, and the upload Message. A sender left on its old number would simply miss its case and do nothing without any error. The "10003" branch sends nothing, so it stays as it is. The handler also seems to do nothing with msg.obj for the upload case, since it reads the icon field instead, so that part is unaffected.

A test should confirm three things. A successful create still starts GameTeamIntroEditActivity and finishes the activity. A finished upload still shows the image, or the default zddeficon when icon is empty. A server error still shows the resDesp dialog and dismisses the progress indicator.